The generated data-binding classes for the Smi layouts, such as SmiInputImageItemBinding, call ViewDataBinding helpers that do not line up with the ViewDataBinding API the project now builds against. The static inflate and deprecated bind entry points need to call the helpers that exist there, so these bindings compile again and keep inflating and binding their own layouts as before.

Right now SmiInputImageItemBinding inflates through ViewDataBinding.<SmiInputImageItemBinding>inflate(inflater, layoutId, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.a(view, layoutId, component), a name whose purpose is unclear. Sibling bindings use another unclear helper, h, for inflation. Both seem tied to a ViewDataBinding surface that no longer matches. I'll point inflation at inflateInternal with the same arguments, in both the rooted and the parentless overloads. The parentless one passes null and false. bind moves to ViewDataBinding.bind(component, view, layoutId), which puts component first. It takes the same three values, only reordered, so I have to watch the order when converting each call site. I'll keep the explicit cast on bind, as the other bindings do.

The same change has to go through every generated Smi binding. Some of them cast the result of h and some use the typed generic form. I'll keep each file's style and only swap the target. A test should inflate each layout with and without a parent and check that the binding type comes back correct. It should also check that bind on an already inflated view returns the right type. Passing a component should still reach the binding.